When the remote meta download answers very quickly, the plugin can still report "请求超时" to the JavaScript caller after the real result has already been delivered, and it posts a spurious get_remote_meta_time_out event. The timeout should only fire when the download really takes too long.

Right now, after logging not_found_local_meta, the method submits MSaaSHelper.downLoadMeta to the Cordova thread pool first. Only afterwards does it read metaConfig.getTimeout() and, if the value is positive, assign a new Observable.timer to the disposable field. The download callback probably cancels the pending timeout through that same field. If the download finishes on the pool thread before the main flow reaches the timer line, the callback finds no timer, and the timer is created afterwards anyway. It then fires, calls callbackContext.error with the timeout message and posts get_remote_meta_time_out, even though the request already succeeded or failed on its own.

The simplest fix is ordering: create the timer before submitting the task, so the field is set whenever the callback runs. The early return when timeout <= 0 also goes away, and the timer is simply skipped in that case. I still need to check that the success and failure paths dispose and null the field. A test should return from a stubbed download immediately and assert that no timeout error or event follows. A second test should assert that a download slower than the timeout still reports the timeout.